The audio player screen misbehaves in two cases. When it is opened without a data URI, it should close right away instead of continuing. When playback setup fails, it shows the "no viewer" error, but the play/pause button still reacts to taps. Disable the button in that case so users cannot act on a player that never got prepared.

Right now onCreate reads the FileInfo from the intent extra and finishes early only when that object or its local path is null. It never checks the intent's data URI. My guess is that the player is set up from that URI in the try block, so a missing URI would surface as a failure there or earlier, not as a clean exit. Adding getIntent().getData() == null to the same early-exit condition is the least invasive fix. It matches how the missing-extra cases are already handled.

In the IOException/IllegalStateException catch, the title is set to error_no_viewer. The click listener is still attached afterwards and calls player.isPlaying() on a player that was never prepared. Disabling playPause inside the catch stops users from reaching that path. Keeping the listener registration unconditional is fine because a disabled button receives no clicks. A test should check that the activity finishes when the intent has no data, and that the button is disabled after a preparation error.